The profile screen's Facebook sign-in does not finish. The sign-in listener relies on interfaces and methods with unclear single-letter names rather than the public Firebase and Play services task API. The Facebook callback on the profile screen declares no callback methods, so a completed Facebook login never reaches Firebase. After a Facebook login, the user should be signed in to Firebase and their profile photo stored and shown. If sign-in fails, the "Authentication failed." snackbar should appear. The code should also be readable and maintainable against the libraries it uses.

ProfileSignInListener implements f.f.a.c.l.d_2 and overrides a(i_2 task). It checks task.k(), copies firebaseAuth.f_3 into the fragment's userSession, and reads the photo with E(). It gets the context and activity through x0() and w0(). The sign-in logic itself is sound. It stores the photo, hides flFbLogin, and loads the image with "?height=500"; otherwise it shows the snackbar. The problem is that none of these names match the types ProfileFragment and its callback work with. Those now hold a FirebaseUser and a CallbackManager, and they pass a listener to signInWithCredential(...).addOnCompleteListener. That call needs an OnCompleteListener<AuthResult>.

So I will make the listener implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). The opaque calls map to their public equivalents: isSuccessful, getCurrentUser, getPhotoUrl and getException. I will use requireContext() and requireActivity() in place of x0() and w0(). I could write a fresh lambda inside the fragment instead. Keeping the class is better, because ProfileFragmentCallback reuses it for both outcomes. onSuccess passes it to addOnCompleteListener, and onError calls onComplete with Tasks.forException(error), so a Facebook error ends on the same snackbar.

The flow itself should not change. That covers the order of reading the session, the requireNonNull on the photo URI before anything is stored, and the discarded failure string. The same renaming also has to happen in ProfileFragment: onActivityResult forwards to callbackManager, and onViewCreated sets up the fields.

Tests should cover three cases:
- A failed task, including one built from a FacebookException, shows "Authentication failed." in the activity's content view.
- A successful task whose user has a photo URI commits it to the session and hides flFbLogin.
- The same successful task loads the photo URI with "?height=500" appended.